The What's New screen, like several other controllers, overrides and calls lifecycle and accessor members through short, meaningless names (G4, j4, U3, y4). Nobody reading the screen can tell which hook builds the view, which reads resources, or which runs on attach. It should use the readable names of the controller API so it stays maintainable and matches the rest of the code base.

Right now WhatsNewFragment builds its layout in an override called G4. It reads the whats_new_items string array through j4() and reaches the host activity through U3(), both for the back button and for loading the nod animator. It also overrides y4 to start the astronaut animation. These names hide what they do. The neighbouring controllers are moving to the named Conductor members: Controller and Router types, onCreateView, onDestroyView, activity, resources, view, targetController, args. So this screen should use the same vocabulary. The mapping is G4 to onCreateView, j4() to resources, U3() to activity, and y4 to onAttach, and the super call follows the renamed override.

The behaviour must stay identical. The null-safe fallbacks remain: an empty array when resources is null, and a skipped onBackPressed when activity is null. In playAnimation the local `val activity = activity` shadows the property, so I need to check that it still resolves to the property and not to itself. It is probably worth renaming the local. A check should confirm that the items still inflate, that back still navigates, and that the nod animation plays on attach. BaseFragment's declared overrides probably need a look so the new signatures really override.